The method that dismisses the "please wait" progress dialog is called clearSession, on the application class and on the base activity and dialog fragment wrappers. Anyone reading a network callback in the splash screen or elsewhere reasonably thinks a failed request logs the user out or wipes stored data. All it does is close the dialog. The misleading name makes the error-handling paths hard to review and invites wrong fixes. The helper should be named for what it does across the app, and there should be no change in behaviour.

Right now every Retrofit callback in SplashActivity calls clearSession() on every non-happy path: in onFailure, on a response code of 0, on the -3 auth-failure branch before showAuthFailDialog, on the generic else, and on unsuccessful HTTP responses. The same call appears where there is no network before getMasterProduct or getSubscriptionStatus, and in the dynamic-link onSuccess listener. Following it through BaseActivity into the application class, the body only checks whether progressDialog is non-null and showing, and dismisses it if so. No session data is touched. The method's own doc comment already says "Hides the progress dialog once the request has answered," so the name is simply wrong.

That wrong name is the whole problem. In the -3 branch especially, "clearSession(); showAuthFailDialog(context);" reads as if the session were being torn down before the auth dialog appears, and it is not. The branch where the subscription call returns 0 calls clearSession() and then session.setSubscribed(false). That looks like two session operations, when the first only dismisses a dialog. A reader can draw wrong conclusions about logout behaviour from this.

I'm going with a straight rename to hideProgress(), which pairs with the existing showProgress(context) and matches the doc comment. One option would be to keep clearSession as a deprecated alias. With no external callers, though, that only keeps the misleading name alive, so I'm not doing it. Another option would be to rework the duplicated error branches at the same time. I'm leaving that alone so the change stays purely mechanical and easy to review. Every call site keeps its exact position, including showProgress, which currently dismisses any existing dialog first and should call hideProgress() at the top in the same way.

The rename has to land everywhere at once or the build breaks. That means SkipLineApp, the BaseActivity and AuthDialogFragment wrappers, and every activity and adapter that calls the wrapper. Those include the add-item, store card, warranty, recipe filter, product detail, nutrition image and news screens, NewsCallback, and CompanySearchAdapter, which casts its context to BaseActivity. There are probably more callers beyond these, so I'll search the project for any remaining clearSession references before finishing. Comments that talk about "the session is cleared", like the one in ConsumerNewsActivity's onFailure, still need a look because they keep describing the old name. If anything in the project does genuinely clear user session data, it must not be named to collide with this.

For edge cases, the dismiss logic is unchanged, so a null or already-hidden dialog is still a no-op. Calling hideProgress from callbacks that run after the activity is gone behaves exactly as before. In SplashActivity the success paths that chain into the next request, like card store into getLabel, still do not dismiss the dialog. That is intentional, since the dialog should stay up across the chained calls until proceedToNextScreen or an error.

A test should pin down that hideProgress dismisses a showing dialog and tolerates a null one, and that showProgress still replaces an existing dialog rather than stacking a second one. It should also confirm that a failed splash request leaves the stored session alone, for example that the user id is unchanged after onFailure, which makes the intended behaviour explicit.